In CommentActivityTest, Ann's CommentActivity is left running after her part of the scenario. Then Bob signs in and a second CommentActivity opens on the same note. The first activity should be torn down before the user switches. Otherwise its listeners may react to Bob's data and make the shared-note comment test flaky or misleading.

Right now the test builds Ann's CommentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. After her comment assertions, the test signs in Bob through TestSupport.signInNewUser and builds a second CommentActivity from the same intent. Ann's instance is probably still holding whatever database listeners it attached. When Bob's actions write under the same note, both instances could react, and the assertions on commentCount or subscriptions could then depend on work done by the stale activity.

I'll keep the ActivityController that setup() returns and take the activity from controller.get(). Just before Bob signs in, I'll call controller.pause().stop().destroy(). That follows the lifecycle a real user would go through, so the activity's own teardown code runs. Nulling the reference would not run that teardown. The new LikesActivityTest uses the same pattern for its MainActivity before switching users. The test should still check exactly what it checked before, so the only thing this change pins down is that Bob's half runs with no live activity left over from Ann.